The DataInfo preference helper uses local variable names that don't describe what they hold. The SharedPreferences handle is called `beijing` in every setter. The JSON string read back from preferences is called `ifs_tatus`. The install-date string in `getAppInstallDate` is called `version`. This makes the class harder to read and invites mistakes, for example someone taking the install date for a version string. I want these locals to have descriptive names throughout the class, with behaviour left exactly as it is: the same keys, synchronous commits, observer notifications and return values.

DataInfo extends Observable. Its writers are setData, clearData, setGooglePayOrder, RemoveGooglePayOrder and setJsonData. Each one fetches a SharedPreferences from getSharedPreferences(), opens an editor and commits. Most of them then call DataInfoChanged() so observers are told. The comment in setData says commit is used on purpose, because it writes synchronously and observers then see the stored value. All of these writers name the preferences handle `beijing`, which tells a reader nothing.

The JSON getter reads the stored string into `ifs_tatus` before building a JSONObject from it, and that name is unclear. getAppInstallDate formats PackageInfo's firstInstallTime with "yyyy-MM-dd HH:mm:ss" into a local called `version`. It returns "" if that string is empty and returns the string otherwise. Calling a date `version` is misleading, especially in a project that also deals with app update versions.

This is a pure readability fix. I'm renaming the handle to `prefs` in every writer, `ifs_tatus` to `jsonText`, and `version` to `installDate`. I considered going further by folding the repeated get-editor-commit pattern into a shared helper. I'm leaving that alone: it would change structure, and I want each method's commit and notify order to stay visibly the same. Switching commit to apply is also out of scope, since the comment depends on the synchronous write.

All of these are method locals, so nothing outside the class is affected, and public method names such as RemoveGooglePayOrder stay as they are. Related cleanups elsewhere line up with this one. The UpdateCallBack parameters become force, url, detailText and version, and the lambdas in ViewActivity and NetOutActivity adopt those names. MediaStoreUtil and APPAplication get similar local renames. Those are separate edits. In this file I only need to make sure each rename covers every use within its method, so that no stray reference to the old name is left to break compilation. In getAppInstallDate that means the assignment, the isEmpty check and the return. In the JSON getter the new name is used in both the read and the JSONObject constructor.

Behaviour doesn't change, so a test should pin down what already holds. After setData, a read of the key returns the value, and observers are notified with it already stored. clearData empties the store. setJsonData followed by the JSON getter gives back an equivalent object. RemoveGooglePayOrder deletes the key built from google_pay_order plus orderNo. getAppInstallDate returns a string in the stated date format. Beyond that, a clean compile is the main check.